A push notification with a countdown progress bar has two problems. If the user taps it, dismisses it with a button, or swipes it away, the next scheduled progress update posts it again, so a dismissed push comes back. Each progress tick also keeps making the notification bigger, because the new progress value is piled onto what was already there. Once a push is gone it should stay gone and its updates should stop. Repeated ticks should leave the posted notification the same size.

Right now the receiver looks up the tracked notification for postId and returns only if nothing is tracked. It works out progress from the endTime and durationMs extras against the wall clock, then calls setProgressBar on the same expandedViews and collapsedViews objects that it kept from the first post. After that it calls nm.notify. Nothing checks whether the user has already removed the notification, so a tap, a dismiss button or a swipe is undone at the next alarm. Also, every setProgressBar on a RemoteViews appends actions and never replaces any. Because the stored views are reused for every tick, their action list keeps growing, and so does the parcelled notification.

For the first problem, once a tracked notification is found, I check the posted notifications before doing anything else. On M and above I go through nm.getActiveNotifications() for a matching id. If there isn't one, I call NotificationTracker.remove(postId) and return without reposting. That stops the tracking and, probably, the rescheduling too, since the receiver exits early. Below M that API doesn't exist, so the old behaviour stays there. For the second problem, I leave the stored views alone and clone them on each tick. I set progress on the clone and assign it to notification.bigContentView, and to contentView when collapsed views exist. Every update is then the base layout plus one progress bar setting. Resetting the builder or rebuilding the views from the payload would cost far more per tick.

A related change makes a push with no collapsed layout use its expanded views when collapsed. There is a test for that. Tests should check that after a DISMISS button click the next alarm leaves no notification and nothing is scheduled. They should also check that the parcel size of the notification is the same after two consecutive ticks.